In the task scenes, the onAreaTouched overrides take their last two float parameters under the unclear names v and v1. Anyone reading or extending the touch handling cannot tell that these are the touch position local to the area. The names should say what the values mean, with no change in behaviour.

Task18Scene's onAreaTouched takes the touch event, the touched ITouchArea, and two floats named v and v1. It passes all four straight to super.onAreaTouched. It then branches on touchEvent.isActionDown() and on which area was hit, such as brokenBulb together with the bulbIsReady flag. The floats carry the x and y of the touch relative to the touched area, but their names hide this. I am renaming them to pTouchAreaLocalX and pTouchAreaLocalY, a descriptive naming in the same prefixed style as the m-prefixed mScrollDetector field used in the Task20 scene.

Parameter names are not part of a Java override's signature, so this cannot break the override or any caller. The only other place in the method that uses them is the super call, which I update to match. Task19Scene and Task20Scene have the same override with the same unclear names, so I rename theirs too for consistency. Since behaviour does not change, compiling the code is enough to check it.